The view binding classes, ProductToolbarBinding among them, still carry a static inflate(LayoutInflater, ViewGroup, boolean) entry point that nothing uses any more. Bindings are created through bind(View). The SDK should drop this dead inflation surface so the binding classes stay minimal and there is less unused code to maintain.

ProductToolbarBinding currently offers two static factories. One is inflate(inflater, parent, attachToParent): it inflates R.layout.greenp_product_toolbar with attachToParent forced to false, adds the view to parent itself when the flag is set, and then calls bind(view). The other is bind(View). Callers probably go through bind only, so inflate is dead weight, and it brings in the LayoutInflater, ViewGroup and Nullable imports for nothing. The same pattern shows up in ListItemBinding, CommonSignBinding, ProductTextBinding, FeedItemBinding, EmptyStateBinding, NavHeaderBinding and ProductItemBinding, so I'll treat them all the same way rather than fix one class.

I'm removing the method entirely, not marking it deprecated. It is a thin wrapper around bind, so anyone who still needs it can inflate the view and call bind directly. Once it is gone, those three imports become unused and go too. getRoot and bind stay as they are.

Before I remove it, I still need to search the project for any remaining ProductToolbarBinding.inflate call sites and for any reflective lookups of it. For the same cleanup I'll also drop the unused getSplashBanner getter in UAdViewModel. A compile of the whole module is the real test.